List adapters across the project extend several differently packaged copies of BaseListAdapter. These copies disagree on type parameters and on the name of the view-holder factory method. Every adapter, including the bottom-list CZDialog, should build on one shared base class with a single consistent contract.

CZDialog's ItemAdapter imports BaseListAdapter from `adapters` and extends it with only the item type, String. It overrides `createViewHolder(parent, inflater, viewType)`, which returns a BindingViewHolder wrapping ItemCzClickBinding. Sibling adapters point at `oa`, `adapter` and `app.adapter` instead. They also disagree on the factory name (`createViewHolder`, `onCreateHolder`, `onCreateViewHolder`) and on whether the holder type is a type parameter. The consolidated `app.base.BaseListAdapter` takes the item type and the holder type, and its factory is named `onCreateViewHolder` with the inflater argument.

The smallest conforming change for CZDialog is to switch the import and declare `BaseListAdapter<String, RecyclerView.ViewHolder>`. That keeps RecyclerView.ViewHolder as the return type, so the body can stay as it is. I could narrow it to `BindingViewHolder<ItemCzClickBinding>`, as StarDialog does. But the bind code probably casts already, so I'll leave that alone.

The other adapters move the same way. A compile of the whole project plus a check that the CZDialog rows still inflate and dispatch clicks should pin this down.